When the profile screen is torn down and recreated while the camera is open, as happens on a rotation or when the system reclaims memory, the photo the user just took is lost. Coming back from the camera, the screen no longer knows where the picture was written. Nothing gets uploaded, and the screen may fail when it tries to read the picture. The avatar photo should survive the recreation and be uploaded as usual. A picture that cannot be read should simply leave nothing to upload.

The camera result carries no data. onActivityResult calls startUpload(null), and setPic then falls back to the photoURI field that was filled when the camera intent was built. That field lives only on the activity instance. If the screen is made again while the camera is open, the new instance comes back with photoURI null. setPic then resolves a path from nothing, BitmapFactory.decodeFile returns null, and bitmap.compress is called on null. A stale uploadFilePath from an earlier attempt could also linger and be uploaded instead.

The simplest fix is to put photoURI in the saved-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I considered carrying the Uri inside the camera intent, but the result intent arrives empty, so that does not help. Deriving the path from a fixed filename would break the MediaStore insert flow. I also want setPic to clear uploadFilePath at the start, return early when the bitmap is null, and write the file with try-with-resources so the stream closes even when compress throws.

For the test, I extend the existing upload test in the user test class. After the failed-upload case, I open the camera again and write a wide 500×250 PNG to the EXTRA_OUTPUT Uri. Then I save the instance state of the old activity and build a fresh UserActivity from that Bundle. On it I call onActivityResult with request code 0x101, RESULT_OK and a null intent, and settle. The test then fetches the server's header image and asserts it is wider than it is tall, which proves the restored Uri pointed to the right picture.